Many of our Robolectric tests lay out a view the same way before reading its rows: measure it 480 px wide and a given height, then call layout. Each test class has its own copy of that code, and several also dig the inner RecyclerView out of a PowerfulRecyclerView by hand. I want one shared helper in the test base class, so every test lays out screens and lists the same way.

Today NotesTest, LiveEventsTest, PreachesTest, BibleTest, Screens, StartAppTest, MembershipCardTest and DownloadListTest each repeat the same steps: measure with an exact 480 px width and an exact height, then lay out from 0,0 to 480 by that height. Only the height differs (4000, 800, 150, 2400, 1600). DownloadListTest has its own private layout(View) with 800 fixed. LiveEventsTest already accepts either a plain RecyclerView or a PowerfulRecyclerView, but the others cast straight to one kind. I plan to put a static layout(View, int height) in AppTest. Next to it goes list(View, int height). It unwraps a PowerfulRecyclerView through getRecyclerView(), treats anything else as a RecyclerView, lays it out and returns it. That way BibleTest, which uses a plain RecyclerView, and the others can share it.

I keep the height as a parameter instead of a fixed default because the callers really do need different heights. BibleTest's 150 px probably exists to limit which verses are visible. DownloadListTest's private layout(View) has to go; otherwise it would sit beside the inherited one as a second overload, and its callers then pass 800. The unused View and PowerfulRecyclerView imports in those tests also go. The existing tests pin this down: they should keep passing unchanged, with the same row counts and texts as before.